Toast calls across the fragment package pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, and the visible behaviour should not change.

In CurrentFragment, when CommonUtils.isNetworkAvailable fails, the code calls ToastUtils.show with the literal 0 as its third argument. Many helper classes in the same package do the same, among them the response listeners, the pay click listeners, AppointmentHandler and InstantCarSlideListener. That 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, but nothing in the call says so. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. The constant has the same value, so no toast changes how long it shows. I still need to check that ToastUtils.show takes an int duration and passes it through unchanged.

I use the framework constant rather than a new constant in ToastUtils. It already carries the meaning, and it keeps the call sites consistent with plain Toast.makeText usage. Every call site in the package gets the same treatment, so no bare 0 is left behind. There is no behaviour to test beyond making sure the project still compiles with the new imports.